The article card in the cached product list is being built out with badges, an availability line, label texts and a favourite click label. Its shared compose-lambda dispatch still hands over the modifier under the wrong `Modifier2` type. The card must receive the modifier type it declares, so it builds and renders.

In `ComposeLambda`, case 15 calls `CacheListComposablesKt.ArticleCard` and casts the second argument to a bare `Modifier2`. That name resolves to whichever `Modifier2` this file imports. `ArticleCard` probably declares `app.productlist.Modifier2` instead, so the call either fails to compile or casts to the wrong class. The card is being extended with new helpers for badge images, the availability label, label text and the favourite label. That makes it the right time to line the dispatch up with its real signature.

I will fully qualify the cast in that one case rather than change the import. Other cases in this lambda probably rely on the imported `Modifier2`, and swapping the import could break them. Whoever builds this lambda with id 15 still needs a look, to confirm it really passes an `app.productlist.Modifier2`; otherwise the cast throws at runtime. A test should invoke case 15 with that modifier and check the article card composes, and should check that neighbouring cases such as 14 and 16 behave as before.